In the fund open-account screen, two private methods have names that have nothing to do with their work. The method that binds the custom soft keyboard to the scroll view and text fields is called scheduleKillProcess. The method that builds and sends the open-account request is called hasContextMenuItems. The names suggest process termination and a menu check, so anyone reading initContent or triggerSubmit is misled about what runs. The methods should get names that state their purpose, and the comments that refer to them should match. Behaviour must not change.

Right now initContent sets the layout, then calls bindViews, initSpinners and scheduleKillProcess in that order. That last method creates a MySoftKeyBoard and binds it to the ScrollView with id sv. The public static triggerSubmit forwards to hasContextMenuItems. That method builds a FundOpenAccoPacket, clears promptTitle, and sends the request. Neither name says what the method does. The same two names are reused across the fund activities with unrelated meanings, such as a risk-check flag in one activity and a field reset in another. That makes searching for them useless.

I'll rename them to initKeyboard and submitOpenAccount. Both are private, so the only callers inside the class are initContent and triggerSubmit. triggerSubmit keeps its name and signature, which means outside callers don't need to change. I also have to update the Javadoc on triggerSubmit, the comment above initSpinners that points readers to the method that turns spinner positions into codes, and the ordering comment in initContent. Otherwise the text would point at names that no longer exist.

The sibling activities are being cleaned up along the same lines, with isRiskCheckEnabled, clearFundFields and resetInputs. The main thing to watch there is overrides. hasContextMenuItems and scheduleKillProcess are overridden in AbstractFundActivity subclasses, so if only the base were renamed, the @Override on each subclass method would fail to compile. Renaming every override together avoids that.

In this file the methods are private and nothing here overrides them. Still, I want to grep for other references to the old names in case listeners elsewhere call triggerSubmit.

The call order in initContent must stay exactly the same, because both initKeyboard and initSpinners depend on fields that bindViews assigns. A test should confirm two things. First, that triggerSubmit still sends the open-account packet, or only shows dialog 3 when the query replies haven't arrived. Second, that the keyboard is still bound after initContent runs.